Several job test classes each carry their own private copies of the same UI helpers: finding a view by its text, tapping it or its clickable parent, reading the open popup's list, and waiting for a drawer to slide open. The copies have drifted. One matches text exactly, another by prefix, one waits for the text and another does not. The lists tests should use one shared set of these helpers from the common test base. The behaviour of the tests must stay the same, and there should be a single place to fix these helpers later.

The lists test class has its own helpers for the UI. `textView(String)` walks the decor view through a private `view(root, predicate)`. It matches a TextView whose text equals the string, or any view whose content description equals it. `tap` passes that result to `tapView`, which asserts it was found, climbs to the first clickable parent, clicks, and idles. `tapContaining` does the same but matches on `contains`. `openFilters` spins on the DrawerLayout around `R.id.filters`, calling `computeScroll()` on each check because Robolectric does not draw the frames, until `isDrawerOpen(Gravity.END)` is true. `rowMenu` fetches the latest popup window from the Robolectric shadow and takes its ListView, either the content itself or `android.R.id.list` inside it. The keyfobs/outputs tests and the main screen tests have near copies of the same code: a `tapText` that matches by `startsWith` and waits, a `pickFromPopup` or `choose`, and a drawer-opening routine.

The base test class already has `choosePopupItem` and a toolbar-drawer opener that repeat the popup lookup and the drawer wait. So the shared helpers belong there. I will add a popup-list accessor and a row picker, and make `choosePopupItem` use them. I will pull the drawer wait out into a helper that takes the layout and the gravity, so that the navigation drawer (`GravityCompat.START`) and the filters drawer (`Gravity.END`) share it. Text lookup and tapping move there too, along with the generic `view` walker. This class still needs `view` for `badge()`, `textView(root, text)` for the "All" checkbox assertion, and `tapContaining` for the zone rows. All of these calls now resolve against the base class.

I could have left each class with its own copies and only fixed the drift. But the drift is the problem. A shared version removes it, and later fixes, such as waiting before tapping, then help every test.

The risky part is matching. This class's old `tap` required equal text or an equal content description. The keyfobs `tapText` used `startsWith`. The labels here include "All", "Sirens", "Keyfobs", "Burglary alarms", "Video events" and "Arm / disarm". If the shared `tapText` matches by prefix, "All" could hit another visible label that starts with "All" before the intended one. I still need to check how the shared version matches and what the filter drawer and the screens behind it show. The old content-description path also matters. If any of these labels is only a description, such as an icon button, then the shared lookup has to keep matching descriptions or the tap will fail. The `textView(decorView, "All")` cast to `Checkable` depends on the same rule and must return the checkable view, not some other one.

The lookup still searches the whole decor view and skips views that are not VISIBLE. That is what keeps the hidden list rows behind the open drawer from being tapped when they share a label. Waiting for text before tapping, as the keyfobs version did, should only make the tests less flaky, since the drawer's content can appear a frame late. In `rowMenu` the popup may be a bare ListView or may wrap one. The accessor has to handle both, as the two old copies did.

What has to change besides this class: the base class gains the helpers and its imports (RecyclerView, EditText, Predicate, Supplier), and it drops `PopupWindow`. The keyfobs and main screen classes delete their copies and call `pickFromPopup` and the shared drawer helpers. The proof is the existing suites. The filter tests for events and devices, the zone/sirens flow and the row-menu tests should all pass unchanged. The checks that matter most are that "All" still resolves to the checkable filter item and that the filters drawer is reported open only after it has settled.